The audio load path is cluttered with redundant casts. Calls to `updateTrim` and `loadWithOffset` cast arguments to `ContentRenderer`, `Duration` or `ListenableFuture` even though the values already have those types. This makes the trim and load logic hard to read and review. The code should read cleanly and behave exactly as it does today.

In `AudioLoadConsumer`, both branches decide whether the `AudioSourceLoader` only updates its trim or reloads with an offset. They pass `renderer`, `startOffset`, `endOffset`, `zero` and `future` wrapped in casts to types that, for the offsets, `zero` and `future`, match the local declarations. `startOffset`, `endOffset` and `zero` are declared as `Duration`, and `future` as `ListenableFuture`. `renderer` is probably already a `ContentRenderer` at both call sites, but I need to confirm that before dropping its cast.

The casts are noise. I remove them and leave the casts on `loader` itself, because `this.loader` or the local may be typed more broadly. If any removed cast actually narrowed a type, compilation will fail, and that acts as the check. There is one subtlety: the first branch passes `startOffset` twice to `loadWithOffset`, while the second branch passes `zero` as the trim start. I keep both exactly as they are.

The same cleanup is happening in related classes. No behavioural test is needed beyond the existing ones. A test could still pin that an already-loaded format calls `updateTrim` and a new format loads with a zero trim start.